The ScriptServlet test classes for pages, errors, licence and logs each repeat the same setup. Each declares its own temporary folder rule and a server field, then builds a ConcertoServer over the temporary root with a fresh temporary directory. Most also repeat an @After method that stops the server. The logs test never stops its server at all. I want this setup in one place, so each test only states its init parameters and every server is reliably stopped after its test. New test classes should then be cheap to write.

Today ScriptServletPagesTest, ScriptServletErrorsTest and ScriptServletLicenceTest each hold a public TemporaryFolder rule, a package-level ConcertoServer field and an identical stop() under @After. Each test method builds the server with new ConcertoServer(tmp.getRoot(), tmp.newFolder(), params). ScriptServletLogsTest keeps the server in a local variable and never stops it. It also keeps its own ctxtmp folder so it can find error_log.txt afterwards. The duplication is not the whole problem.

I'll put the rule, the field, a start(String[] params) helper and the @After stop into an abstract base class, ConcertoServerTestCase, in the same package, and have the four classes extend it. The helper stays package-private like the field, since only these tests use it. I prefer a base class over a JUnit rule wrapping the server. The tests already reach straight into server.write, server.get and server.servlet, so a field in a superclass keeps those call sites unchanged. start takes the same name/value array every test already passes, so each call becomes a one-line swap. Pages tests that write WEB-INF/concerto.ini before starting still work, because tmp.getRoot() is the same folder start uses.

The logs test needs care. Once the context temp directory is created inside start, the test can no longer hold ctxtmp. Instead it reads error_log.txt from server.tmpDir, which probably needs a look to confirm ConcertoServer keeps that directory in an accessible field. Its own logs folder is still made with tmp.newFolder() before start, so the two folders stay distinct. One side effect is that this test now stops its server as well. stop() still skips a null server, which covers tests like servesTheExampleSite that may not call start. The tests should assert exactly what they did before. The point is that they pass unchanged under the shared setup.